The shared fields in AppConfig have generic or misleading names: the chapter list is called recordList, the full comic list sentRequests, experience is score, and the main town screen is mainMenu. Anyone reading the client has to guess what each holds. The fields should be renamed to say what they actually contain, across screens and tests, with no change in behaviour.

In this canvas, paint reads its row count from AppConfig.recordList and draws field [1] of each String[] row. Those rows are the chapters, or sections, of one cartoon: the constructor's thread sends request "1404" and ServerResponse fills the list. The name recordList hides that. The same problem runs through AppConfig. sentRequests holds all cartoons, gameList holds the user's cartoons, pendingRequests holds search results, score holds experience, and vipLevel holds charm. Putting a comment beside each use would only patch over it. Renaming the fields fixes the meaning at its source, so recordList becomes cartoonSections.

In this file the change is just the two references in paint and the class comment. Because AppConfig is shared, every reader and writer has to move to the new names together. That includes MyComicCanvas, UserListScreen, whatever code in ServerResponse fills the lists (which still needs a look), and the Street1Test assertions. I expect the Java compiler to catch any reference I miss. Each test should keep its current expectation under the new name, for example that cartoonSections holds three entries once loading is false and that "第3话" appears on screen. That shows the rename left behaviour untouched.